MaterialDialog has fallen out of step with the dialog behavior contract and the window and thread helpers it depends on. The theme lookup, the view-creation call, the main-thread check and the window background setup no longer match what those APIs expose, so the dialog no longer builds. Separately, the helpers for setting text on and handling clicks in the custom view are written as Int extensions that only work inside the dialog's own scope. Callers want to pass a view id directly, for example dialog.setText(id, text) and dialog.onClick(id) { view -> ... }, including a click form that just receives the clicked view.

MaterialDialog reads the theme from dialogBehavior.themeRes and calls createView with named arguments context and window. In show and dismiss it checks windowContext.isMainThread as a property. invalidateBackgroundColor passes the window and windowBackground to a free setUpDialogWindow function. The behavior and helper side has probably moved to a function-style theme getter, to createView parameters named creatingContext and dialogWindow, to an isMainThread() function and to a setUpDialogWindow extension on the window. I'll confirm each against the current declarations. The fix here is to follow those shapes without changing behavior. Show and dismiss stay wrapped in runCatching, still do nothing off the main thread, and a true return from onDismiss still vetoes the dismissal.

The custom-view helpers are the part callers feel. setText and onClick are Int extensions declared as members, so code outside the dialog has to enter the dialog's scope before it can write R.id.x.setText(...). From Java they are awkward to call at all. I'll make them ordinary member functions that take the id as the first argument. I'd rather do that than add top-level extensions on MaterialDialog, because these helpers belong to the dialog and already depend on getCustomView.

I'll keep the existing onClick form that hands the anonymous listener back to the block, since its comment says the block may reuse or detach that listener. I'll add an overload whose block takes only the clicked view, which covers most call sites. Kotlin picks between the two by how many parameters the lambda has. A lambda that declares no parameters, or uses it, should resolve to the single-view overload, and one with two parameters goes to the listener form. I need to check that existing call sites don't become ambiguous. When there is no custom view, or the id isn't found, both helpers quietly do nothing, as before.

Every existing caller of the old receiver style has to move to passing the id, so I'll look for uses of those helpers across the project. Tests should check several things. setText updates a TextView in the custom view. Both onClick forms fire with the clicked view, and the two-argument form receives the listener that is actually installed. A missing id or a null custom view does not throw. Dismiss still honours the veto.